The boolean passed to `PermissionCallBack.accept` is named `type`, which says nothing about its meaning. It is true only when the user has just granted the permission in the system dialog. Rename it in the interface and in the test helper so callers can read the meaning directly.

The interface's javadoc already explains the flag. It is true after a grant in the system dialog, and false when nothing had to be asked or when the permission was found granted on return from settings. The parameter name `type` hides all of that, so anyone implementing `accept` has to read the doc to learn what the boolean means. `askedNow` matches the documented meaning and keeps the boolean and the signature, so implementers need no rename and no change in behavior. An enum would be more descriptive, but it would break every implementer for little gain.

In the test file, the anonymous `callBack` helper in `PermissionHelpersTest` overrides `accept`, so its parameter and the doc comment describing the recorded outcome string change with it. The recorded text stays prefix + "accept " + the boolean, so existing assertions on outcomes still hold. Other implementers of `PermissionCallBack` in the project probably deserve the same rename for consistency, though Java does not require it.